Screen tests that go through `Screens.start()` interfere with each other. Screens left open by an earlier test in the same run are still counted when the next test launches the app. Each start should behave like a fresh process, so that the new end-to-end tests for the schedule, search and detail flows stay independent.

`Screens.start()` wipes the Realm store and starts a local server before firing the launcher intent, so the data side of a "first start" is clean. `ActivityStackManager` keeps a static screen stack, though, and Robolectric reuses the same JVM across tests. Screens pushed by an earlier test therefore probably remain in `getScreenStack()` when the next test starts. Anything that reads that stack, such as back handling or deciding which screen is current, would then see stale entries that a real new process could never hold.

The simplest fix is to clear that stack in `start()`, next to the store wipe, since `start()` already models "a new process". Clearing it in a per-test `@After` would need every test class to remember to do it. I need to check that clearing leaves no activity references that something else still relies on. A test that runs two flows in sequence, for example search followed by detail, should pin down that the second one starts from an empty stack.